Two test classes each carry their own private helper for making Steve walk along the x axis on the ground. WorldJobsTest moves him 9 blocks a tick between any two points. PlayerDataTest moves him 5 blocks a tick, always starting from the spawn. The copies differ in step size and signature and are tied to one hard-coded player. I want a single shared way to walk a named player between two x positions, so every test drives movement the same way.

Today WorldJobsTest has a private static walk(run, from, to). It builds a list of "move Steve x 64 0" / "tick" pairs, stepping x by up to 9 and clamping at to, and feeds them to run.line in one call. PlayerDataTest has its own walk(run, to). It moves Steve in steps of 5 from 5 up to to and concatenates the output of each call. Its comment notes that a jump of 10 or more is no walk, which is why both helpers stay under 10. Because the helpers are private and tied to Steve, any new test that needs walking would grow a third copy. I'll move the 9-block version onto ServerRun as an instance method that takes the player name. It builds the same move/tick sequence and returns line's output, and ServerRun needs ArrayList and List imports for that.

I keep the 9-block stepping because its clamp lands exactly on to, while the 5-step loop in PlayerDataTest stops at the last multiple of 5 at or below to. PlayerDataTest's calls become walk("Steve", 0, 100) and walk("Steve", 0, 120). Both ranges are multiples of 9 only partially, but the clamp still ends on 100 and 120. The distance totals should be unchanged, so the existing milestone assertions still pin this down: 100 then 220, and 101, 222 in the traveler test. If any of them shift, the step change has affected the distance counting.